Several screens pass bare numbers to Android calls: a gravity of 5 when showing the overflow popup, and a request code of 101 when opening the security question screen. Readers cannot tell what these mean. The calls should say what they mean, and behaviour must not change.

In KeyboardActivity the overflow popup opens through showAsDropDown with a gravity argument of 5. That value is Gravity.RIGHT, so I switch to the named constant and import android.view.Gravity. The popup keeps its negative-width x offset and its 4-unit y offset, so it lands where it does now. LockAppListActivity and AppLockActivity make the same call, so I change them too. In AppLockActivity the FrameLayout params written as -1, -2 and gravity 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

The startActivityForResult call for SettingQuestionActivity uses a literal 101. I replace it with getRequestCode(), since doMode is already compared through getDoModeOne(). That accessor probably returns the same value, but I still need to check this, and that the onActivityResult handling compares against the same source. Otherwise the result from the question screen would be dropped. A test should confirm that the popup still anchors to the right of its view, and that finishing the question screen is still handled after a new pattern is set.